The download screen carries leftovers and cryptic names that make it harder to read. It builds a path to a "TUtest.wav" file in the app's files directory and wraps it in a File object that nothing ever uses. The description string built on item click is named `stD`, and the dialog result callbacks take a boolean called `suc`. Please clean this up without changing behaviour. Remove the dead test path and the unused file handling, and give these variables and parameters plain, descriptive names. This matters because we are tidying naming across the app and want readers to follow it easily.

Right now DownloadActivity keeps a field `testIntWebPath`. In onCreate it sets that field to the files directory path plus "/TUtest.wav". Inside the list's onItemClick it then builds `File tmpF = new File(testIntWebPath)` and never touches it again. The only things that reach the CommentDialog are the Bundle entries. One is "description", built from the item's body, the creator string and the sender. The other is "xPath", which is "waves/" plus the item name. So the field, the File and the java.io.File import are dead weight. Creating the File object does no I/O, so dropping it cannot change what the screen does.

The other problem is naming. `stD` tells a reader nothing. Since the value is stored under the "description" key, naming the local `description` makes the code match that key. The three dialog callbacks, onDialogDownloadClick, onDialogDeleteClick and onDialogCommentClick, each take a boolean `suc`. In each one it picks between a success toast and a failure toast, and the activity then finishes either way. Renaming it to `success` reads naturally. I could leave the callback parameters alone, since Java ignores parameter names when matching an override. But the NoticeDialogListener interface in CommentDialog declares the same `suc` names. The clean choice is to rename them there as well, so the interface and its implementation agree. The `final` modifier on the download callback's parameter can stay as it is.

This is part of a wider naming sweep rather than a one-off. In MainActivity and VideoActivity, `interState` becomes `interstitialAd`, and MainActivity's `sekBa1` becomes `seekBar1`. Some unclear locals in MainActivity's chart setup and AsyncTask get clearer names too. TestService loses an intermediate `ibrand` variable. None of these touches DownloadActivity, but they belong in the same change, so the sweep stays consistent.

Edge cases are few, because no behaviour moves. The description string keeps exactly the same format, the "\n\n" separator and the " : " before the sender, and the xPath stays "waves/" plus the item name. I should check that nothing else in the class reads `testIntWebPath` before deleting it. A quick search of the project for the field name is worth doing anyway, since a test might reach private fields by name. The ads tests do exactly that with `interState` through AppDriver.field. Those calls have to switch to "interstitialAd", or they will fail at runtime rather than at compile time.

For tests, it helps to pin down that tapping a download item still opens CommentDialog. The "description" argument should still equal body, a blank line, the creator label, " : " and the sender. The "xPath" argument should still be "waves/" plus the name. Each callback should still show the matching success or failure toast and then finish the activity. The reflective field lookups in SpectrumAdsTest need updating to the new field name so the ad-loading checks keep passing.